When opening the generator properties editor fails, the half-opened editor is closed and nothing tells the user why. The user just sees nothing happen. The user should get a visible error that carries the failure's message, so they can fix the cause.

In the catch block at the end of the run logic in OpenEditorAction, the code closes the editor with page.closeEditor(editor, false) when one was obtained, and then stops. The exception is swallowed. The user gets no feedback, and the editor is closed without a save prompt. Rethrowing into the workbench would not give a clear message, and a console print is invisible to most users. The simplest fix is an error dialog right after the cleanup.

I'll call MessageDialog.openError with the shell from page.getWorkbenchWindow(), the title "Generator Properties", and exception.getMessage() as the text. The dialog must come after closeEditor so the broken editor is already gone when the user reads it. It must also appear when editor is null, which is why it sits outside that if. An exception can have a null message, so I need to check how MessageDialog handles that. A test should make opening fail and then check two things: the editor is closed without a save prompt, and one error dialog shows the exception message.